The accessibility node wrapper class is called `NodeInfoCompat2`, which is unclear and does not match the compat naming used elsewhere, such as `AccessibilityDelegateCompat`. Rename it to `AccessibilityNodeInfoCompat` throughout the codebase, so the delegate API reads consistently and callers can find the type.

Today `PrinterConnector.sendAccessibilityInfo` wraps the raw object `o` in a `NodeInfoCompat2` and passes it to `AccessibilityDelegateCompat.onInitializeNodeInfo`. It does this in both the mode 0 branch and the default branch, and the two are identical. The problem is only the name. The wrapper sits beside `AccessibilityDelegateCompat`, yet its name says nothing about accessibility nodes, and the "2" suffix is unexplained. Renaming the class to `AccessibilityNodeInfoCompat` keeps its behaviour and makes the API read consistently.

This cannot be a local edit. The constructor call here has to match the new parameter type of `onInitializeNodeInfo` in the base delegate and in overrides such as `PaneAccessibilityDelegate`. The same goes for helpers like `copyNodeInfo` and `addChildrenForAccessibility`, and for static uses of `impl`. Any other caller probably needs the same treatment. I am leaving the duplicated switch as it is. A test should check that a node passed through `sendAccessibilityInfo` still reaches the delegate unchanged.